The player plane's fields carry names that do not match what they hold. The field called `stage` counts shield charges. `subStage` is the gauge that fills the next charge, and `weaponLevel` is the bomb count. `bossStage` is the fire-power level, and `frozen` actually means the plane can be hit. Tests and game code that read these names are misleading, and that makes shield, bomb and pick-up behaviour hard to reason about. Rename them to say what they mean, with no change in behaviour.

Today `PlayerPlane` stores shield charges in `stage` and their fill gauge in `subStage`. Bombs live in `weaponLevel`, the weapon power in `bossStage`, and the "can be hit" flag in `frozen`. The fire-pattern switch compares `bossStage` against constants named like boss phases (`PHASE_CALM`, `CHASM_PATTERN`, `VOID_PHASE`, `CRESCENDO`). `GameCanvas` only lets a bullet hurt the hero when `frozen != 0`, and that reads backwards. `startBossFight` sets `bossStage = 0x04`, and that only makes sense as "full fire power". The cause is naming alone. The logic is fine, so I am renaming rather than restructuring. I give the fields the names `shields`, `shieldCharge`, `bombs`, `firePower` and `vulnerable`, and use `POWER_1`…`POWER_4` for the switch cases.

Every reader has to move together. That covers the key handlers in `GameCanvas`, which spend bombs and raise the shield, and the save path that copies the bomb count into `savedY`. It also covers the bullet-hit check and the reflective lookups in `CampaignTest`, which fetch fields by string name. Those strings compile regardless of the field names, so I have to rename them by hand. Other uses outside these files probably exist and still need a look.

In `PlayerPlaneTest` only the names change. The gauge test still expects the shield count to go 1 → 2 → 4, with the charge held at 12 once full. The pick-up test drops the bomb item kind and expects the bomb count to rise from 1 to 2. The maximum test expects fire power to stay at 4 and bombs to stay at 3. Since the values are the same, these tests pin down that the rename changed no behaviour.